The sticker tab strip, and the sticker, GIF and crop adapters around it, call shared helpers through one-letter names such as b_2.a and d_2.a. A reader cannot tell from these calls that one converts dp to pixels and another recycles an ImageView's bitmap. Callers should use helpers whose names say what they do, so the code is easier to read and review. Behaviour must not change.

In the strip, b_2.a(getContext(), n) gives the tab size (48) and padding (10) in setViewPager, and the dot radius (3) in dispatchDraw. From how it is used, it is a dp-to-pixel conversion. release() calls d_2.a on each tab ImageView before removeAllViews, which probably recycles the icon bitmap. The names explain none of this. The fix is to switch to descriptive names, ScreenInfoUtil.dip2px and BitmapUtil.recycleImageView, and keep the same arguments and call order, so every tab gets the same pixel sizes and release() frees the icons exactly as before. Adding local wrapper methods in the strip would also hide the opaque names, but every other caller would still have the problem. Renaming at the source fixes them all together.

The rename has to reach every caller, or the build breaks. CropPicSelectedListAdapter, GiphySelectGridFragment, StickerSelectAdapter and StickerTimeControlView use the same helpers. The crop adapter also uses e_2, the bitmap-crop callback, and StickerTimeControlView uses d_2.b to load resource images. I still need to search the whole project for any remaining imports of the old names. The helper classes themselves also need their new names and a look to confirm the signatures are unchanged. No new test is needed. Compiling the project, and checking that the tab strip looks the same and release() still clears its icons, is enough to confirm the refactor.